The tests and the ./start run open the home screen as a bare activity, not the way a phone opens it from its launcher icon. The app has more than one launcher entry, and ./start can only begin at the splash. Both should start from a named launcher entry, selectable for ./start with -Dentry.

Today `Device.launch(MainHomeActivity.class)` builds an intent aimed straight at the class. That skips the manifest's launcher entry and the MAIN/LAUNCHER intent a phone would send. A home screen started this way is not what a user gets, and the tests would probably still pass if that entry lost its filter. `AppStart` is worse off: it imports `SplashActivity` and hard-codes it, so the home entry cannot be tried from ./start.

I want a `Device` helper that takes the entry's name, probably resolves it among the app's launcher activities, and launches it with the launcher intent. I prefer a name over a class because ./start reads it from a system property (`-Dentry`, defaulting to `SplashActivity`), and that also lets `AppStart` drop its import. An unknown name should fail loudly, not fall back to another screen. Screens that are probably not launcher entries, like `UserCenterActivity`, keep `Device.launch`.

Every home and splash launch across the tests switches over. A test should check that the named entry arrives as a real launcher start.